The digest-key cache in TaggedHolder3 is built on `LruStore`. Elsewhere in the project that name is used for an animation timing spec with duration, start delay and interpolator fields. One name covering both a cache and animation timing is confusing and fragile. The cache for computed digest strings should be a real bounded LRU cache that keeps up to 1000 entries, so key lookups behave predictably.

Right now, case 24 of the constructor switch sets `primary` to `new LruStore(1000L)`. `computeDigestKey` then casts `primary` to `LruStore`, and under a lock on it calls `get(cacheKey)`. On a miss it computes the string with a pooled digest wrapper, which is returned in `finally`. A second locked block calls `put(cacheKey, result)`. Elsewhere, `PopupMenuController` and `ScaleAnimator` create `LruStore` with no arguments and set `duration`, `durationScale`, `interpolator` and `startDelay`. They are moving to a dedicated animation config type. That leaves this file as the one place treating `LruStore` as a cache. I would rather rely on Glide's `com.bumptech.glide.util.LruCache` than keep a look-alike type. It already takes a long max size and exposes `get` and `put`.

I keep the two `synchronized` blocks and the get, compute, put order as they are. Two threads can still compute the same key at once, but that is harmless because both store the same string. The 1000 limit is probably an entry count, since each value has a default size of one; I still need to check that. Other switch cases, or anything else that casts `primary` to `LruStore`, need a look. A test should check that a repeated key returns the cached string, and that entries are evicted once the cache holds more than 1000.